The mobile live watch tests (portrait and landscape) open the watch screens with a hand-made launch intent that names the viewer "Viewer". The app never opens them that way. Another user's live is actually opened through the app's navigator, the way the booked lives list and search do it. So the tests skip the real hand-off from the host app to the live screens, and they assert a greeting the app would never show. The tests should open the watch screens through that same real entry path. They should expect the greeting a non-logged-in visitor really sees.

Right now each watch test builds its intent with launchMobileLive from the shared support class, passing a screen class and a display name "Viewer", and hands it to Robolectric.buildActivity. The tests then check that the first comment line says "欢迎Viewer来到直播间". That greeting only exists because the helper puts a made-up nickname into the intent. A real viewer arrives through Navigator in the host app. That path picks the screen, fills in the extras and reads the user from wherever the app keeps it. None of that runs in these tests, so the tests could pass even when the real entry path breaks.

My fix is to start from a host activity, call the same Navigator method the app uses, and build the watch activity from whatever intent that start produced. For portrait I use Navigator.openLiveRoomReplayWithUser, and for landscape I use openLiveRoomPlayerWithUser. Both get the same arguments ("141", "127.0.0.1", "141", "", "anchor-1"). The support class gives me host() for a launching activity and started(from, Screen.class) to recover the intent that was started. The release test in the same set is moving the same way: it opens its screens from LiveDetailActivity through the anchor's button and uses started as well. I want both test classes to follow one pattern rather than keep launchMobileLive around for the watch case. I probably also drop launchMobileLive from the support class if nothing else calls it.

Nobody logs in here, so the greeting the room shows should be the visitor one: "欢迎游客来到直播间". I replace the assertion in both tests with that text. This is now the real check: it proves the navigator path reaches the room without a logged-in user and that the live library falls back to its visitor name. If a login leaked in from another test, this assertion would catch it.

The lines helper currently measures and lays out the RecyclerView at 480 by 1600 and collects the text of iv_item_release_live_comment_content from each view holder. A similar texts helper is wanted in other tests too, so I move that work into a texts(list, id) method in the support class and have lines delegate to it. That also lets me remove the imports for ArrayList and TextView, and with launchMobileLive gone from these tests the Intent import goes too, since nothing uses any of them any more. I add the Navigator import.

There are some edge cases to keep in mind. started has to find the activity the navigator really launched, and it should fail clearly if the navigator goes to a different class. For example, a replay routing to the landscape screen would be a meaningful failure, not something to hide. The landscape test still reads its comment list from the chat page rather than the activity root. The chat steps after the greeting stay as they are.

What the tests should pin down is this: opening through Navigator lands on the expected portrait or landscape watch activity, and after the main looper idles the comment list holds exactly one line. That line contains the visitor greeting, and the existing chat flow still adds the sent message. I still need to check that the backend replacement serves room "141" with anchor "anchor-1". I also need to confirm that the LiveTextureView surface setup the tests rely on still works when the extras come from the navigator.